The user photo row still reads the person's old photo field and loads its single full URL. People now carry a picture that has an optional 200px thumbnail. The avatar should show that thumbnail, or the full file when no thumbnail exists, so avatars stay consistent with the rest of the app.

Right now UserPhotoViewHolder.bind checks person.photo for null. When it is null, it hides the avatar image and shows placeholder initials. Otherwise it loads person.photo!!.url through Picasso with the circle transform. IPerson now exposes picture instead. I take the same thumbnail200Url-then-fileUrl fallback that the discussion view holder uses. That way a small thumbnail is preferred for a circular avatar, and people whose picture has no thumbnail still get an image.

I read person.picture into a local val once. That lets Kotlin smart-cast it after the null check, so the `!!` goes away and the property is not read twice. The initials branch stays as it is, including its existing behaviour around empty names. Other users of IPerson.photo probably need the same move to picture, and that still needs a look. A test should check three cases: a thumbnail URL is used when present, fileUrl is used when the thumbnail is null, and a null picture shows the placeholder.